Workflow documents cannot yet carry several pieces of information the rest of the workflow model now needs. There is no record of which document one was copied from, no status value, and no names for the storage files holding the document and its signed version. Callers also lack a plain way to read the uploaded bytes versus the current signed bytes, to set the owner, and to say which fields a query by example should return. The document object should hold and expose these values, and the persisted ones should travel with its other attributes.

Right now WorkflDocument lists its persisted fields in an attribute-name array ending with "sealSigAnnotation". Nothing tracks a source document, a status, or the storage files for the plain and signed document. The related business objects are gaining fields in the same way (templateId on WorkflDocTmplt, replacedSignerId on WflPfStepSigner, settings on WorkflowPreset, and others), so I follow their pattern: a private field, a getter and setter, and the name appended to the attribute array.

Four values are persisted: sourceDocumentId, documentStatus, directDiskstore and signatureDiskstore. I add all four to the array so they are read and written with the rest. returnFields is a WorkflDocument that holds which fields a query by example should return. It is not a column, so it stays out of the array. I declare the new fields near the end of the class beside their accessors, matching the sibling classes, rather than reordering the existing field block.

I also add small accessors over existing state. getContent returns the uploaded document bytes and getCurrentContent returns signedDocument. Callers of getCurrentContent must handle null until a signed file exists. setOwnerId writes to dateCreated. Before relying on it I still need to check which field getOwnerId actually reads and whether dateCreated's type takes a Long. If they do not line up, the setter has to target the right field instead. A test should pin down that each new persisted name appears in the attribute array and round-trips through its setter and getter, and that setOwnerId followed by getOwnerId gives back the same value. It should also check that getCurrentContent is null before signing and that getContent returns the uploaded bytes.